OnlineExplainTask no longer compiles because its RetryingCallback base class now declares onFailure and onResponse with different parameter types. The callback must keep overriding both methods correctly so that online explanations still fill onlineData.exp from the response body.

OnlineExplainTask extends RetryingCallback and overrides onFailure(Call, IOException) and onResponse(Response) using types imported from qh0. RetryingCallback now declares its abstract methods as onFailure(u795, IOException) and onResponse(u797). With the old signatures, neither @Override matches, so the build fails. Sibling callbacks such as HtmlExplainTask and IndexSearchTask already have the same retargeting. The names u795 and u797 are unclear, but they are what the base class expects. The body already calls Oooo0OO() and OooOOo0().string() on the response, so I assume u797 exposes those methods. That needs checking.

The least invasive fix is to switch the two imports and the parameter types and leave the bodies as they are. Adding adapter types would only hide the mismatch. onFailure stays empty. Any other RetryingCallback subclasses still need a look. A compile check, plus a test that a successful response fills onlineData.exp, covers this.